When the saved login token is one the server no longer accepts, the wallet screen's behaviour has no test coverage. The screen should show its error page with the "加载失败，请重试" message instead of hanging or showing a blank list. A regression test is needed to hold that behaviour in place.

WalletTest already covers a logged-in demo user seeing wallet rows and opening a detail that shows "-18" and "Paid order". Nothing covers the case where the stored token is stale. A user with an expired token opens WalletActivity, the server rejects the request, and the screen should fall back to its error layout. I want a test that pins down that the error page appears and shows "加载失败，请重试" rather than an empty list or nothing at all.

The simplest setup writes a bogus value straight into Global.PREF_KEY_LOGIN_TOKEN through UserPrefManager.setPrefString, so no extra server fixture is needed. I still need to check that TestServer answers an unknown token with a rejection. Because the load is asynchronous, I wait with TestServer.waitFor until R.id.errorLayout isShown, and only then look for the text. I'm not sure whether the token setting survives into other tests, so I should check that too.